The support-case wrapper, like its neighbouring composable wrappers, is typed against unclear local function interfaces (d7.e_2, d7.a_2) instead of Kotlin's standard function types. Callbacks and composable blocks should be typed and passed as ordinary Kotlin lambdas, so the code reads clearly and interoperates directly.

SourceFunction2 implements d7.e_2 and holds a d7.e_2 content block plus two d7.a_2 actions, which it forwards with the support-case state and flags to r6.b0_2.k. From how the sibling wrappers use them, d7.a_2, d7.c_2, d7.e_2, d7.f_2 and d7.g_2 are probably just zero- through four-argument function types. So I replace them by arity with kotlin.jvm.functions.Function0 and Function2. The same mapping is being applied across BindFunction2, PairDispatchFunction2, PanelLambda, NavGraphComposable and the Kotlin classes, so the types agree where these objects cross over. I keep the field names, the constructor parameter order and the flags handling as they are.

The risk is any caller or callee that still expects the d7 types. r6.b0_2.k's parameter types still need a look, and so do whatever constructs SourceFunction2. The code should compile with no casts left behind. A test should check that invoke still forwards source, block, first and second to r6.b0_2.k unchanged.